When a banner ad is loaded and then shown in a different container through showIn, the banner still renders into the container it was loaded with, not the one passed in. Banners should appear in the container the caller hands to showIn.

Today loadViewAd creates an AdContainerBinder as a local, points it at container.getView(), and passes it to the BannerAd constructor. Later, showIn(activity, adContainer) only calls container.setView with the new view before calling show. The binder the BannerAd holds never learns about the new view, so the banner keeps rendering into the old one. Rebuilding the BannerAd on every showIn would discard the loaded ad. The lighter fix is to keep the binder as a field (bannerBinder) and, in showIn, call setBannerContainer on it with the new view.

Edge cases: the update runs only when adContainer and its view are non-null, which matches the existing guard. bannerBinder stays null for non-banner ads or when showIn comes before any load, so it needs a null check. I still need to confirm that BannerAd reads its container from the binder when it shows, not once at construction; if it reads it once, rebinding does nothing. A test should load a banner, call showIn with a second container, and check that the banner view ends up in that second container.